The history screen's follow/follower graph code is hard to read and maintain. The charting types and helpers it uses go by short, unclear package and class names such as `r.d.b.a.d.f`, `g`, `h`, `i` and `r.d.b.a.j.f.d`, so nobody can tell at a glance what a chart entry, data set, axis or unit conversion is. Some of those names also collide with local variables and other imports. The graph code should use the charting library's ordinary public type and helper names. The screen should look and behave exactly as it does now: same two colored lines, aligned points and sizes.

The history activity draws two series on a `LineChart`. For each `GraphEntity` it builds a follow point and a follower point with the same x index and the entity's date attached, so the two lines line up. Both lists go through `createLineDataSet`, one in `Color.RED` and one in `Color.BLUE`. The results are wrapped in a line data object and set on the chart. The chart setup hides the right axis and some grid options and colors the left axis and legend from `MainTextColor`. `createLineDataSet` sets the colors and converts 8 and 2 dp to pixels for two size fields. All of this works, but every chart type is referred to by a short name whose meaning is unclear.

Those names are a real maintenance hazard, not just cosmetic. The x-axis type is imported as `i`, and the same method uses a local `int i` loop counter. The entry type has to be written fully as `r.d.b.a.d.f` because `f` is already taken by the `j.u.f` import. A reader cannot tell the y-axis (`r.d.b.a.c.j_2`) from anything else called `j_2`. Other files are getting the same treatment: their `j_2.b`, `j_2.f`, `j_2.k` calls become the named `Intrinsics` checks. This file's part of that sweep is the chart code.

My plan is to import the library's own public names: `Entry`, `LineData`, `LineDataSet`, `YAxis`, `XAxis` and `Utils`. Then I replace each short reference with the matching one, and `r.d.b.a.j.f.d` becomes `Utils.convertDpToPixel`. I could keep the short names and add comments or local aliases, but that leaves the collisions in place and still forces fully qualified names. Using the library's types directly makes the signatures say what they mean. `createLineDataSet` then takes a `List<? extends Entry>` and returns a `LineDataSet`. I am leaving `j.u.f` alone because it is not part of the chart code.

The behavior has to stay identical. The entry constructor keeps its three arguments: x, the count as a float, and the date as the data object. That keeps follow and follower points aligned and carrying their date. `LineData` is still built from the same list of two data sets in the same order, and the two dp conversions keep the values 8.0f and 2.0f. The direct field writes stay as they are: `axisRight.a`, `axisLeft.e`, `xAxis.C`, `dataSet.a_4`, `dataSet.b`, `dataSet.m`, `dataSet.z`, `dataSet.e_3` and the others. The null check that creates `a_4` before `clear()` also stays. Whether those fields resolve on the named library types still needs a look once the types change. If they do not, that is a separate follow-up and not something to paper over here.

I also drop the `ViewModelProvider` and `ViewModelStore` imports from this file, which probably have no remaining use here. Before building I will check that nothing in the activity still references them. I will also check for leftover uses of the old short chart names, including any `r.d.b.a...` references elsewhere in the class and in other screens that share this chart setup.

To verify, the project must compile cleanly with the new imports and no ambiguous names. The history screen should still render two lines, red for follows and blue for followers, with points at matching x positions. The legend and left axis should be in the theme's main text color, the right axis hidden, and the dp-based sizes unchanged. A small check that `createLineDataSet` returns a set with the given label and line color, and `MainTextColor` for the value colors, would pin down the refactor.